The wish-summary screen's data-binding base class is out of step with the rest of the appointment-booking code. Its included sub-layouts (comment, sticky confirm button, login sticky, new-patient block, personal info, practice header) are typed with old binding classes. Its callback variable still uses the outdated second-generation wish-summary contract type. The sibling summary bindings are being updated to the current include bindings and contracts, so this class no longer lines up with its layout, its generated implementation or the fragment that sets its view model. It needs to match them again so the screen compiles and binds.

Today AppointmentWishSummaryBinding declares its include fields with AppointmentCommentBinding, AddEditStickyButtonBinding, AppointmentLogInStickyBinding, AppointmentNewPatientConfirmBookLayout, AppointmentPersonalInfoBinding and AppointmentHeaderDetailsBinding. Its constructor takes the same types in the same order. The bindable mViewModel, the abstract setViewModel and the getViewModel getter are all typed as WishSummaryContract.View2. mUiModel is a separate AppointmentWishSummaryUiModel, and the comment on mViewModel says either of the two may be null while the other is set.

The include layouts have moved to the shared names: AppointmentSummaryCommentBinding, StickyButtonBinding, AppointmentLogInBinding, AppointmentSummaryNewPatientBinding, AppointmentSummaryPersonalInformationBinding and IncludeAppointmentBookingPracticeHeaderBinding. AppointmentSummaryBinding and RescheduleSummaryFragmentBinding are getting the same type swaps for the includes they share, so the wish summary should follow suit. The contract is moving the same way. AppointmentSummaryBinding moves from View2 to AppointmentSummaryContract.View, and PrescriptionImageSummaryBinding moves to its contract's view type. So I retype the wish summary's variable to WishSummaryContract.View.

I prefer retyping the fields over adding a translation layer. The base class is only a typed holder for the views the Impl inflates, so its declared types have to be the types the Impl actually constructs. Keeping the old names would mean either a second layout or casts in the Impl. The login sticky is a special case. AppointmentLogInStickyBinding still exists, but now as a subclass of AppointmentLogInBinding for the other place that includes that layout. If I type the field as the base AppointmentLogInBinding, either binding can be assigned, and this class no longer depends on the subclass's click-listener field.

The edge cases here are about ordering and nullability, not logic. The constructor keeps its parameter order, and LoadingPulse, the scroll container, the timeslots container, the toolbar and tvWishTimeslots stay as they are. This matters because the Impl passes arguments by position and several of them share a base type, so a reorder could compile and still miswire views. setViewModel stays @Nullable and getViewModel still returns mViewModel as is. The note that view model and ui model are set independently still holds, so passing null to either must stay legal.

Some other code has to change with this, and I still need to check each piece. The generated Impl needs its constructor arguments and field casts updated. The layout XML's variable type should probably point at WishSummaryContract.View. The fragment or view that calls setViewModel must now implement View instead of View2. Anything that reaches into appointmentNewPatientConfirmBook or headerDetails may use members whose names differ under the new binding types. A test should inflate the wish summary and check that each include field is non-null and of the expected type. It should also check that a WishSummaryContract.View passed to setViewModel comes back from getViewModel, and that setting a null ui model while a view model is present does not throw.